The flag passed when starting the VPN core is called "resetUptime", but all it does is clear the restart-attempt counter. The misleading name makes callers think it affects uptime tracking. Rename it throughout so it says what it does, with no change in behaviour.

Today LansaZoVpnService.startCore takes a boolean named resetUptime and hands it to VpnStartupCoroutine. The only thing the coroutine does with it is set service.restartAttempts to 0 when it is true. The comment there already describes it as the restart counter being cleared only when asked, so an automatic retry keeps its count. Nothing about uptime is involved, so the name misleads anyone who calls startCore or reads the startup path. I rename the parameter to resetRestartAttempts in both places, the startCore signature and the coroutine's constructor property, and I leave the logic as it is.

Because Java passes arguments by position, callers of startCore still compile after the rename. I still need to look at the call sites for local variables or comments that talk about uptime, and rename those too so the meaning stays consistent. Kotlin callers that use the argument name would break at compile time, so I should check for those as well. This is a rename with no behaviour change, so existing tests should only need to confirm two things: passing true clears restartAttempts, and passing false keeps the count.